The notification debug screen no longer builds. Its four buttons (scheduled session, session start, incoming call and newcomer) build sample sessions, artists and notification data using constructor parameter names that the model classes no longer accept. The screen needs to build again with the current names and sensible sample values, so developers can keep firing each notification by hand. The comments above each button should also use the current field names, so they stay accurate about what the sample data covers.

Each click handler in NotificationDebugActivity builds its sample data with named arguments. The scheduled-session button builds a ScheduledSessionSummaryImpl with sessionName, sessionUrl, isWatched, creatorProfile and startAt. The session-start and incoming-call buttons each build the same RegisteredOtherSessionImpl with liveUrl, myServerSet, participantToken, sessionId, creatorId, joinedAt and isCurrentlyOpened. The newcomer button builds an ArtistImpl with artistId, artistName, avatar, isOnline, hasSessionOrLive and profile, and wraps it in NewComerNotificationData with a myProfile argument. Those constructors probably now take different parameter names, so every one of these calls fails to compile. Since named arguments are checked against the declaration, one renamed parameter is enough to break the whole activity.

The fix is to move each call onto the current names. For the scheduled summary these are title, sessionThumbnailUrl, requireFollowPassword, owner and scheduledDate. For the registered session they are hls, serverSet, token, id, owner, startTime and wageredSession, while sessionName keeps its name. For the artist they are id, text, birthday, wager, needsFollowPassword and alias, and the wrapper's myProfile becomes profile. I keep named arguments rather than switching to positional ones. Positional calls would also compile, but they would hide which literal feeds which field. On a debug screen, seeing that mapping is the whole point. Named arguments also mean a future rename shows up as a compile error and not as silently shifted values.

Some values are not pure renames and need a choice. The old sample passed isCurrentlyOpened = true. The new wageredSession flag has no obvious link to it, so I set it to false, the plain case. requireFollowPassword replaces isWatched and stays false. On the artist, birthday and alias take the place of avatar and profile and stay null. wager and needsFollowPassword are both false. The old isOnline = true has no counterpart among the current parameters, so that value simply goes. The result is still an artist with none of the optional data set, which is the case the newcomer comment describes.

The behaviour that matters stays the same. scheduledDate is still LocalDateTime.now().plusHours(2), taken when the button is clicked, so every click gives a start in the future. startTime is still LocalDateTime.now(), also taken at click time. The artist and user IDs are still fixed literals, so repeated newcomer clicks send identical data. The session-start and incoming-call buttons must keep building the same session, so I update both copies the same way. The cancel button is untouched.

The comments name fields and need the same pass. startAt becomes scheduledDate and joinedAt becomes startTime. The remark that isCurrentlyOpened is true in both copies no longer applies, so I drop it rather than restate it for wageredSession. The newcomer comment now names birthday, alias and wager. Other screens are being moved to renamed parameters at the same time, for example the artist detail factory taking userId and dispatcher. Any other debug or sample code that builds these same types probably needs the same treatment and is worth a search.

There is little to unit-test in an activity that only forwards sample data. The main check is that the debug build compiles. By hand, each button should post its notification. The scheduled one should show a start two hours ahead. The session-start and incoming-call notifications should show "Session Name" and the "Taro" owner. The newcomer notification should show the artist text. If a test is written, it should pin down that the scheduled date lies after the moment of the click.